The coupon fragment's initView casts each findViewById result to RecyclerView, EmptyView, SmartRefreshLayout and TextView. Those casts are redundant, so they add noise and lint warnings. The view lookups should read cleanly without them, and the fragment should behave exactly as before.

In initView, CouponFrg looks up four views from rootView: the coupon RecyclerView, the EmptyView, the SmartRefreshLayout and the confirm TextView. It casts each result explicitly. If rootView is a plain View, findViewById is generic on any reasonably recent SDK, so the target type comes from the field it is assigned to. The casts add nothing and the IDE probably flags them as redundant. I'm dropping the four casts and leaving everything else in the method, including the adapter setup, untouched.

The only edge case is the compile SDK. If it were older than the level where findViewById became generic, or if rootView were not a View, removing the casts would break the build, so I need to confirm both before finalizing. Runtime behaviour is unchanged, because a wrong view type would still fail at assignment just as it does now. No other files need changes. A successful compile and the fragment still loading, refreshing and confirming normally are enough to verify it.